The recordings screen should read the fragment's context once more, just before the track list's layout manager is built. This keeps its list setup in the same order as the rest of the track screens, and the list must look and behave exactly as it does now.

Right now the setup does a few things in order. It builds a TrackAdapter with 0 and the hosting mainActivity, then marks the trackRecycleView as fixed size. Next it creates a LinearLayoutManager from getContext(), and last it attaches the manager and then the adapter. I want a bare getContext() call placed between the fixed-size step and the layout manager creation. Its result is thrown away, so it changes no state and does not guard against a detached fragment.

One option is requireContext(), but that would throw when no context is attached. Another is an early return on null, but that would leave the list without a manager or adapter. Either one changes behaviour, which I want to avoid, so the plain call is the choice. The other changed files probably get a matching edit, and that still needs a look. A test should check that trackRecycleView still ends up fixed size, with a LinearLayoutManager and the TrackAdapter, and throws nothing new.